The situational dialogue result screen misbehaves when the result data arrives late or not at all. After an upload succeeds, the screen does not show the finished result state. Its item list is not always filled in. Tapping "more" on the tips can crash when no result bean exists. All three should work.

When the upload callback returns errorcode 0, the code sets mUploadState to 3 and calls requestDataOnlyOne(), but it leaves resultState alone. Any logic keyed on resultState probably still treats the screen as not yet having a result. I'll set resultState to 1 in that branch, before the request fires, so the refreshed data lands in the completed state. I still need to check what other values resultState takes elsewhere, to confirm that 1 is the right one here. The statistics click handler for "new_situational_dialogues_result_tips_click_more" reads dailyFollowResultBean.dialogueId directly, which throws if the bean is null. Skipping the event would lose the analytics. Instead I'll fall back to readingIdData as the content_id.

The method that toggles moreImageView1's visibility and then shows the share dialog never calls addItem(). I'll call it right after the visibility handling and before the isFinishing() check, so the list is built even when the activity is finishing. Tests should cover the upload success path setting resultState, the click with a null bean reporting readingIdData, and the items appearing after the data refresh.